The TCF v2 configuration class does not compile. Its field-name annotation comes from a package that does not resolve, and its translation maps no longer match the configuration-source interface, which now expects mutable maps. It needs to build and keep parsing JSON as before.

Right now `TcfV2Configuration` imports `kh6` from `unnamed`, which does not resolve, so every `@kh6("...")` annotation on its constructor fields fails. The short name is unclear, but the call sites all use it as a JSON field-name annotation. The simplest fix is to import Gson's `SerializedName` under the alias `kh6`. That leaves every annotation and JSON key untouched. Renaming each annotation would work too, but it means more churn across the many model files that need the same import fix.

`DidomiConfigSource` now declares `translations` and `defaultTranslations` as `MutableMap<String, String>`. A Kotlin property override's type must be a subtype of that type, so both properties here change to `MutableMap`. They already start as `LinkedHashMap` and are filled after construction, so behaviour is unchanged. A test should deserialize a sample config and check that purposes still map from their JSON keys. It should also check that translations can be written after construction and still stay out of equality.